When the main screen moves from one status to another, the panels that should appear for the new status sometimes never show up. This is most visible when the old and new status share a panel, for example returning to selection after a failed fare lookup. The screen is left with a missing search, title, map-select or fare-result panel until the user moves on. Changing status should always end with exactly the new status's panels on screen. When adding or removing a panel fails, the error should be logged, not silently dropped, so these problems can be traced.

Changing the status in FragmentController first calls hideFragment(), which also cancels any pending delayed show. Then it stores mCurrentStatus and calls updateFragment(). hideFragment() removes each panel by committing a remove transaction. commit() only schedules that work, so it has not run when updateFragment() looks up the panels for the new status, probably by tag. If the new status wants a panel the old one also had, the lookup still finds the instance that is about to be removed and skips the add. The pending removal then runs, and the panel is gone. The empty catch blocks around every add and remove make this harder to trace, because any exception from commit is swallowed with no record.

I want the removals applied before updateFragment() runs. I will call executePendingTransactions() on the activity's support fragment manager right after hideFragment(). One alternative is commitNow() inside each remove helper. That would work for the remove helpers, but one flush at the point where ordering matters keeps the helpers unchanged. Another alternative is to make the lookups ignore fragments marked as removing. That spreads the fix over every lookup and still depends on timing. In each empty catch I will add Timber.e(e). The failures stay non-fatal, but an IllegalStateException from committing after state is saved now shows up in the log.

executePendingTransactions() sits outside the try blocks and can throw if it is reached while the fragment manager is already running transactions. I need to check that status changes are never triggered from a fragment lifecycle callback in the middle of a transaction. Flushing also runs the removals' custom exit animations at once rather than later, which should not change what the user sees. Nearby, the back event handling in MainActivity should run onBackPressed() before clearing the last set point, so the camera can still move to it. The view model should rethrow CancellationException so a cancelled job is not reported as a failure. The review prompt and the launch count should also skip re-creation.

A test should start the app with a directions service that never answers, set the pickup, and press drop. It should then check that the alert appears and that the screen returns to selection with the selection panels present and the drop point cleared. A second check should switch between two statuses that share a panel and assert that the panel is attached afterwards.